Views that hold on to sensors, timers or threads currently share the contract "stoppable view" with a method named stopView. The name suggests a pause rather than the end of the view's life, and it reads oddly when a view is hidden. The goal is for such views, including the tilt-driven security element, to follow a clearer "release your resources" contract. The behaviour must stay the same: unregister the sensor and cancel the periodic animation.

Right now GyroscopeView implements StoppableView and exposes stopView(). It calls that when window visibility changes to anything but VISIBLE. It unregisters the accelerometer listener, cancels the scheduled tilt task if one is running, and sets the stopped flag, which TiltRunnable and TiltTask check so they end their periodic updates. setupView redoes the registration and scheduling whenever the window becomes visible again. The problem is only the naming. The contract is really "this view holds sensors, timers or threads until it is released", so I'm replacing StoppableView with a Releasable interface in the same package that has a single release() method. GyroscopeView then implements that. I'm renaming, not adding a second method alongside stopView, so there is one lifecycle entry point and no aliasing.

Inside the class the change is mechanical: the import, the implements clause, the visibility branch that now calls release(), the final override, and the Javadoc on stopped and setupView that mention the old name. The body of the teardown doesn't change. Any other StoppableView implementers, and whatever callers iterate over views to stop them, probably need the same rename, and I'll look for them across the project before I delete the old interface. A test should pin down that release() unregisters the sensor, cancels the scheduled task, and sets stopped. It should also check that becoming visible again re-runs setupView.